The code that orders the frame list by the user's saved arrangement is hard to read because its names don't match what it does. The list of saved serial numbers is named as if it held model IDs. The terminals parameter is misspelled "termianls" throughout. The value read back from storage is called an emoji string. Anyone changing the ordering logic has to work out what each thing really holds first. Rename these so the names describe the data accurately. Ordering, persistence format and results must stay exactly the same.

Today the repository fetches frames, saves each one to the database, then calls loadSavedPositions and passes the result to mergeSavedOrder along with the server response. loadSavedPositions reads the "item_position" string from MMKV, returns an empty list if it is empty, and otherwise splits it on commas and wraps it with Arrays.asList. mergeSavedOrder does three things. If nothing is saved, it uses the server order. If the server returned nothing, it clears frameList. Otherwise it collects the unmatched terminals, appends the terminals in saved-serial order, and then handles the rest. The comparison is always against getSn(). So the local "modelIdList" and "strModelId" names are wrong: they hold serial numbers. The "emojiStr"/"emojiArray" names are also unrelated to the data. The parameter spelling "termianls" and "loginTermianls" is just a typo.

The need is readability, not behavior. I will rename to savedSns/savedSn, terminals/terminal, and savedPositions/sns in loadSavedPositions. I considered restructuring the merge, for example building a map from serial to terminal instead of the nested loops. But that would change edge-case behavior the comments document. Duplicate saved serials currently add the same terminal twice. Saved serials the server no longer returns are skipped. The empty-server case clears frameList rather than assigning the empty list. A rename-only pass keeps all of that exactly as it is. The fixed-size list returned by Arrays.asList also stays, so callers still must not add to or remove from it.

Edge cases to keep in mind: a trailing comma from savePositions produces "A,B,C,". String.split drops the trailing empty entry, so nothing changes there. An empty stored string still returns a fresh ArrayList. The double space in the "List<OnlineFrameInfo>  terminals" signatures is cosmetic; I will leave it alone rather than widen the edit.

Nothing outside this class refers to these local and parameter names, so only the one file needs edits. The public method names savePositions and loadSavedPositions keep their names, and their parameter renames don't affect callers. The same cleanup is happening elsewhere in parallel. ReleaseManager.ReleaseCallback's onSuccess2 becomes onSuccess, with its implementers updated. The misleading createFloatingView helpers become loadFrames and submitCode. UserAgreementDialog now resolves design_bottom_sheet from the material library's R. None of that touches this class.

A test should pin the merge results. Saved "B,A" with server [A,B,C] should yield [B,A,C]. An empty saved string should yield the server order. An empty server list with saved serials should yield an empty frameList. A saved serial missing from the server should be skipped. A duplicated saved serial should appear twice. savePositions followed by loadSavedPositions should round-trip the serials with the trailing comma dropped.